The view binding for the service request detail screen does not line up with the ButterKnife library. It calls finder and click-listener helpers under unclear names (`b_2.a`, `a_2` with an overridden `a`) that are not the library's documented internal helpers. Other screens' bindings have the same problem. The result is that this binding cannot compile or bind against the real library, so the screen's fields and click handlers never get wired. Every field and every click handler on this screen should bind through the library's real helpers, behaving exactly as they are meant to today.

Today this binding class fills each `@BindView` field on `ViewRequestActivity` by calling `b_2.a(source, id, description, Type.class)`. It gets each clickable view with a three-argument `b_2.a(source, id, description)`, stores it in its own field such as `backView` or `printerView`, and sets an anonymous `a_2` whose overridden `a(View)` calls the matching method on the target. The imports point at `butterknife.a.a_2` and `butterknife.a.b_2`. What those names are meant to stand for is unclear. They are not the library's internal API, and that mismatch is why binding cannot work.

The fix is to map each call to the helper that ButterKnife's generated bindings actually use. The typed lookups become `Utils.findRequiredViewAsType`. The untyped lookups for click targets become `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, with its abstract method `doClick(View)`. I considered keeping the short names and adding thin local wrappers. That would leave a private copy of library internals to maintain, and it would hide the real behaviour. Pointing straight at `butterknife.internal` matches how the other bindings are being moved. `UserDevicesFragment_ViewBinding` uses fully qualified `butterknife.internal.Utils`, `HomeFragment_ViewBinding` uses `Utils.findRequiredView` and friends, and the new `FindCustomerByMobileActivity_ViewBinding` uses the same pair.

The arguments need care. The ids, the description strings such as "field 'tvNextStep'" and "method 'setBackClick'", and the target types (`TextView`, `LinearLayout`, `ScrollView`, `VerticalSwipeRefresh`) all carry over unchanged. Those strings are what the library puts into its error message when a required view is missing, so they must keep naming the activity's real fields and methods. The comment in the file already says the ids and types must match the `@BindView` fields. Click targets only need a `View`, so `findRequiredView` with no cast is right for them. I keep the per-view fields (`backView`, `receiveAndInspectDeviceView`, and the others) assigned as before, and probably the existing unbind path still clears them; that needs a look.

This file cannot move alone. `ViewRequestActivity` currently implements `m.b_2` with a `public void a()` refresh callback. It needs to implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` calling `loadRequest()`, importing the support `SwipeRefreshLayout`. Its `@OnClick` annotations carry no ids, so each needs its view id. Its `RxBus.subscribe2` call becomes `subscribe`. `BaseActivity_ViewBinding` and the remaining bindings probably need the same treatment. Anything else that imports the `butterknife.a` package also needs a look.

There are edge cases to check. The debouncing listener drops a second click that arrives before the first one posts. Rapid double taps on `ivBack` or `rlReceiveAndInspectDevice` will therefore fire once, which is the intended library behaviour. I still want to confirm that the earlier `a_2` behaved the same way. `findRequiredView` throws when an id is absent from the inflated layout, so every id listed here must exist in the activity's layout. The click handlers still just delegate: `setPrinterClick`, `rlCancelServiceOnClick` and `rlAttemptCallOnClick` show the coming-soon dialog, and `initiateDiagnosis` guards on a non-null `serviceRequest`.

A test should inflate the activity, or construct the binding against its layout, and check three things. First, every bound field is non-null and of the declared type. Second, performing a click on each of `ivBack`, `ivPrinter`, `rlInitiateDiagnosis`, `rlReceiveAndInspectDevice`, `rlConsumerProfile`, `rlCancelService` and `rlAttemptCall` reaches the named method on the target. Third, a layout lacking one required id fails with a message that includes the description string, so later renames in the activity get caught.